The socket-based server request always connects to one fixed IP and port, whatever server URL the user has saved. This breaks any setup whose server lives elsewhere. The request should go to the host and port of the configured URL instead.

Right now the socket path in this HTTP class builds url_completa from url and the encoded variables, then ignores it for the connection. It opens a Socket to a literal address and port 8080 and writes the encoded variables with writeUTF. So the url parameter only shows up in the debug message, and any server that isn't at that hardcoded spot never gets the request. The fix is to parse url with java.net.URL and take getHost() and getPort() from it. I keep 8080 as the fallback when the URL has no explicit port (getPort() returns -1), not getDefaultPort(), because the existing server listens there. A malformed URL now throws MalformedURLException inside the existing try, which should be handled by the current catch, though that still needs a look.

A test should bind a ServerSocket on a free local port and save its address as ed_servidor_url. Then it calls bd_servidor_download2 and checks two things: the listener receives the UTF payload containing the request, and the method returns the listener's reply.